The Firebase message handler service calls single-letter methods (h, d, c, a on messages; r on FirebaseMessaging; n and j on the task) and overrides one named t for new tokens. These names are unclear and do not match the messaging library's documented API, so the token override probably never receives refresh events. The handler should use the library's named methods so logging and token handling work as documented.

The service's onMessageReceived checks a notification via message.h(), logs the sender from d(), and takes title and body from c() and a(). fetchToken calls r() on the FirebaseMessaging instance, then uses task.n() and task.j() for the success check and the result. The token callback is declared as t(String). None of these names say what they do. Since t carries @Override, it compiles only if some parent declares t, and the framework's refresh callback is onNewToken, so a new token probably never reaches this log line. I can't trust that the other letter calls mean what their use implies either.

I'll switch each call to the API it stands for: getNotification, getFrom, getTitle, getBody, getToken, isSuccessful, getResult, and override onNewToken. Wrapping the odd names in helpers would only hide the problem. The log text, the null-notification early return and the failure branch stay the same. The Robolectric test calls service.t("token-1") directly, so it must call onNewToken instead. It should still check that the second FirebaseMessaging log entry reads "Firebase message received from teacher: Lesson - Tomorrow at 5" and that the token message includes token-1.